Checking the signatures of an open document seems to export the whole document to a single PDF first, then ignore that file and check the document's own source files instead. On large documents this is wasted time and disk work, and a failed export could stop a check that never needed it. Verify on an open document should read its source files directly, with no export. Verify on a file should work as it does today. Both cases should show the same messages: no signatures, or how many signatures and how many are valid.

In `runTool`, "verify" sits inside the big `withContext(Dispatchers.IO)` block. The comment above that block says everything in it reads the target as one PDF file: the document exported, or the file decrypted. So by the time the "verify" branch runs, `src` has probably already been produced from the open document. The branch then checks `t is PdfTarget.Doc` and calls `verifySignatures(t.st.doc.sources)`, never touching `src`, because an export carries no signature. The export is pure overhead, and any failure in it would wrongly surface as a verify failure.

The code already has the right pattern a few lines up. "decrypt" with an open document (`st != null`) returns early, before the shared block. I'll do the same for "verify": when `st != null`, run `verifySignatures(st.doc.sources)` under `withContext(Dispatchers.IO)`, since it reads files, map to the check half of each pair, and return. The branch inside the block then only ever sees file targets, so it drops the `PdfTarget.Doc` test and calls `PdfSign.verify(src)`. Both paths need the same wording for the result, so I'll pull it into one small private helper. It returns "Bu belgede dijital imza yok." for an empty list, and otherwise "%d imza, %d geçerli", counting only checks that are both `valid` and `coversWhole`. That keeps the two messages from drifting apart.

Edge cases: a document made of several sources, some signed and some not, should still count across all of them, as `verifySignatures` already does. An unsigned document gets the no-signature message. A test should show that verifying an open document writes no export and reports the same counts as before, that a file target still goes through `PdfSign.verify`, and that a signature not covering the whole file is counted but not as valid.